The banner fragment binding is out of step with the classes it builds on. It extends a base type that the other layout bindings no longer extend. It overrides a presenter setter under a name its parent probably no longer declares. It also pushes the title bean into the included title bar through a setter name the title bar binding probably no longer has. The binding should line up with its parent and the title bar again so the module compiles and the screen binds correctly.

BannerFragmentBinding extends CommonActivityMainBindingBase and overrides setPresenter(ClickCallback), which stores the callback in majorBean and sets dirty flag 0x4. In executeBindings it calls titleBarBinding.setTitleBean(titleBean) whenever the dirty flags match 0xa, meaning a title bean change (0x2) or a full invalidation (0x8). The sibling bindings (UnivItemBinding3, VoluntaryFormBinding, VoluntaryResultBinding) are moving to the non-"Base" parent classes, to a setMajorBean override and to setTitleCommonBean on the included title bar. This one probably has to match the same contract, or its @Override and the call into the title bar will not compile.

I will switch the superclass to CommonActivityMainBinding. I will rename the override to setMajorBean, keeping its parameter type, the majorBean field and the 0x4 flag, and I will point the FormCodes.PRESENTER branch of setVariable at it. The other option is to keep setPresenter as an extra method alongside the new one. I would rather not: the field is already named majorBean, and a second entry point would drift from the parent. In executeBindings the title bean goes through setTitleCommonBean under the same 0xa mask. A bare 0x1 from the title bar itself still does not push the bean again, so the include will not loop.

I still need to check that CommonActivityMainBinding really declares setMajorBean with a ClickCallback parameter, and that the title bar binding exposes setTitleCommonBean. A test should set the PRESENTER variable and confirm that both views get the shared listener. It should also check that a title bean change or an invalidateAll reaches the included title bar, while a change of only 0x1 does not.